TweenSpec.equals compares the easing field through the unclearly named helper l8.n_2.a, which makes the equality check hard to read. I want it to use the standard Kotlin runtime equality helper, matching the cleanup of these helper aliases elsewhere in the animation and compose code, with no change in behaviour.

Right now equals casts obj to TweenSpec and then compares durationMillis, delayMillis and easing. The easing comparison goes through l8.n_2.a, whose name says nothing about what it does. Other files in this cleanup replace the same l8.n_2 helpers with named kotlin.jvm.internal.Intrinsics calls: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Following that pattern, l8.n_2.a here is probably the null-tolerant equality, so I will swap it for Intrinsics.areEqual and add the import. I should confirm in l8.n_2 that a really has areEqual's semantics (both null is equal, otherwise equals) before relying on that.

The int comparisons and the hashCode contract stated in the comment stay as they are. I keep Intrinsics.areEqual instead of a plain easing.equals call so that a null easing still behaves the same. A test should pin down that equal duration, delay and easing give equal specs, that two null easings still count as equal, and that a different easing makes them unequal.